Preloading ads for the same unit can corrupt the shared bookkeeping of waiting requests. A preload can be started from one thread while a load callback fires on another. When that happens, callers waiting on the same unit can be missed or handled twice, and the list of pending requests can be modified while it is being iterated. The manager should coordinate concurrent preloads and load completions for a unit consistently, so every waiting ad is released exactly once and the per-unit record is cleared reliably.

At present, `doPreload` reads the ad's unit id and then consults the per-unit holder map, probably through `findHolders` and `holdersOf(AdManager.this)`. From that it decides whether another request already covers the unit. The anonymous listener's `onAdLoaded` and `onAdFailed` each look up the waiting holders, call `load()` on each holder's ad, and then remove the unit's entry from the map. None of this is guarded. A preload can therefore append a holder after a callback has iterated the list but before it removes the entry, and that holder is stranded. Concurrent mutation of the list during the loop could also throw.

I want a single lock shared by both paths, and the manager instance is the natural one. I'll make `doPreload` synchronized and wrap the lookup, loop and removal in each callback in `synchronized (AdManager.this)`. The callback lives in an anonymous class, so a plain `synchronized` on the method would lock the listener rather than the manager. That is why the explicit outer-instance monitor is needed. I'll keep the unit-id concatenation and decode calls outside the block, since they touch no shared state. The early `return` when `waiting` is null stays inside the block and still releases the lock. Calling `load()` on waiters while holding the lock is a risk if `load()` re-enters `doPreload` on another thread and waits for the result. Same-thread reentry is fine because Java monitors are reentrant. Whether `load()` ever blocks on another thread still needs a look.

A test should run many preloads for one unit while firing `onAdLoaded` or `onAdFailed` from another thread. It should assert that each waiting ad's `load()` runs exactly once and that the unit's entry ends up removed.